The chat voice item binding, like the other view binding classes in the app, implements an interface with an unclear name, `f.j0.c`. It exposes its root view through a method called `d()`, and its nullness annotations are equally opaque (`f.b.l0`, `f.b.n0`). Nothing outside these classes can recognise them as ordinary view bindings. Readers, lint and nullness tooling cannot tell what the annotations mean.

The goal is for the class to be a standard AndroidX `ViewBinding`, with its root reachable through `getRoot()` and its parameters marked `NonNull`/`Nullable`. Inflation and binding behaviour must stay exactly as it is.

Today `LeftChatVoiceBinding` implements `f.j0.c` and overrides `d()` to return the `LinearLayout` root. Every field, constructor parameter and view-typed factory parameter carries `f.b.l0`, except the `parent` argument of the three-argument `inflate`, which carries `f.b.n0`. By their placement, these probably act as non-null and nullable markers and `d()` as the root accessor. Their names say none of that, so neither callers nor tools get any help.

The fix is to adopt the real types: `androidx.viewbinding.ViewBinding`, its `getRoot()` method, and `androidx.annotation.NonNull`/`Nullable`. Each old marker maps one-for-one to its meaning. `parent` is the only nullable spot, because the one-argument `inflate` passes null for it. In this file I write the AndroidX names fully qualified at each use rather than touching the import block. That keeps the edit confined to the declarations and changes no other references. The sibling bindings (`RightChatVoiceBinding`, `ActivityCellBinding`, `ProfileMyImageBinding`) get the same mapping through imports, so the whole set ends up on the standard interface together. I'm not renaming fields or adding convenience methods, because the goal is recognisability, not a new API.

The bodies stay as they are. `inflate` still calls the layout inflater with attachToRoot false and returns `bind(root)`, and `bind` still looks up each child and breaks out with the first missing id. If `attachToParent` is true with a null parent, the behaviour is whatever the existing body does; I'm changing only the annotation on `parent`, not that logic. `getRoot()` keeps the covariant `LinearLayout` return type, so callers that relied on the concrete type through `d()` still get it.

What else has to change: every call to `d()` on these binding classes has to move to `getRoot()`. I still need to search the project for those call sites and for any other code that refers to `f.j0.c` as a type. The project also has to depend on the AndroidX viewbinding and annotation artifacts, and I should confirm those are on the classpath.

A test should check three things. A `LeftChatVoiceBinding` obtained from `inflate` is an instance of `ViewBinding`. `getRoot()` returns the very `LinearLayout` that was inflated. `bind` on a root missing one of the child views still throws `NullPointerException` naming that id. Together these show that the contract changed and the behaviour did not.